The pull-to-refresh test on the home tab simulates a touch-down and a drag on the refresh view but never lifts the finger, so the refresh may never be triggered and the wait on the stored check time can hang or flake. The test should perform a complete pull gesture so the refresh reliably fires.

Right now the test sends the refresh view an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (10, 300), then idles until the "key_home_check_time" preference rises past the earlier value. A swipe-to-refresh style view usually starts its refresh only when the gesture ends, once it has been dragged past a threshold. Without a release event the view probably stays mid-drag, so the check time may never change, and whether idleUntil ever returns depends on what else happens to touch the preference. That is the likely cause of the hang or flakiness.

The simplest fix is to finish the gesture: send an ACTION_UP at (10, 300), built with MotionEvent.obtain and the same arguments as the move. I would rather not call a refresh method on the tab directly, because the point of the test is to exercise the gesture path. No other file needs to change. The test should then pin down that a full down, move, up gesture updates the check time.